The HTTP callbacks in MyFragment are hard to read. Every AsyncResponseHandler names its parameter `http`, whether that parameter is the IOException in onFailure or the AsyncHttpResponse in onSuccess. The shop index request, the contract check and the wallet account check all do this. The same pattern appears in MoneyFragment's finance list request. As a result a reader cannot tell from the name whether the handler is dealing with an error or a server reply. I want the callback parameters named for what they actually hold. Behaviour must stay exactly the same: same logging, same parsing, same stored values.

Each request in this fragment posts form data with `shop_id` set from AccountManagers.getToken(). The index, contract-check and is-shop-account requests all pass an anonymous AsyncResponseHandler. In every one, onFailure(IOException http) prints the stack trace, and onSuccess(AsyncHttpResponse http) logs `http.toString()` and then deserialises `http.getBody()` with Gson into a RspModel of IndexModel or StatusModel. Two of the handlers store a status string in SPUtil, under "check_pay" and "open_money". The index handler also calls ToolUitl.swipFinsh(view) in both paths. None of this is broken. The problem is only the shared name `http`. On the failure side it reads as if a response were being printed, and on the success side it hides that the object is a response. When one block has two callbacks with the same parameter name but different types, it is easy to misread code like `http.printStackTrace()`.

I will rename the parameter to `e` in onFailure and to `response` in onSuccess, and update every use inside each body. That means printStackTrace, the LogE concatenation and the getBody() passed to fromJson. I considered hoisting the duplicated Gson/TypeToken parsing into a helper, since the two StatusModel handlers are nearly identical. That would change more than readability and mix a refactor into a naming cleanup, so I am leaving it out. I am also keeping the LogE tags as they are. Both status handlers log with "OPEN_URL", which is a little odd, but renaming log tags is a separate decision.

The main risk is a reference I miss or that ends up pointing at the wrong object. Inside each handler, `http` is the only parameter, and the rename stays within the lambda-like anonymous class. So the only thing I need to check is that no use of `http` is left behind and that nothing else in scope is already called `e` or `response`. The local `type`, `index`, `status` and `gson` do not clash. The only literal containing "http" is the image host prefix string in the index handler, and it must stay untouched.

MoneyFragment's `/s1/finance/list` handler has the same naming, so I will rename it the same way there to keep things consistent. Its failure path also dismisses the progress dialog and shows the network-error toast. It is probably worth grepping for other `onFailure(IOException http)` handlers in the project. No new test is really needed for a pure rename. The code should compile, and a manual check should confirm that the index screen still populates and that the check_pay and open_money values are still stored after their requests succeed.